In the mix screen code, some names for the second track's info and in the volume listeners are unclear. The local for its duration text is `duration2`, even though its siblings are `titleB` and `pathB`, and the seek bar callbacks take a bare `i`. Rename these to match the rest of the code so it reads cleanly. Behaviour must not change.

In `MixController`, the second audio's info is built from formatted strings named `titleB` and `pathB`. The duration string between them is called `duration2`. The name works, but it breaks the A/B naming the rest of the method uses. That makes a reader wonder whether it means something different. I'm renaming it to `durationB` and updating its one use in `setSecondDuration`. I'm leaving the format call and its arguments as they are. The rename is confined to this method, so nothing outside it needs to change.

In `MixActivity`, both volume listeners name their progress parameter `i`. I'm renaming it to `progress` in both, including where it is passed to the `percent_value` format. The comments there already describe it as raw progress. A parameter rename doesn't affect the override signature, so behaviour stays the same. No test is needed beyond the existing build and tests passing unchanged.